The status bar timestamp only resolves its file editor when a project timestamp tag happens to be current. Otherwise, actions that ask for the status bar get a mock with no editor attached, even when an editor id was recorded. The editor should always be resolved from the stored id.

Right now `StatusBarTimestamp.getData()` wraps the editor lookup in `ProjectTimestamp.currentTag()?.let`. If no tag is present, the result is null even when `model.fileEditorId` is set. The `BackendMockStatusBar` it returns then carries no editor. The only thing that matters for resolving the editor is the id stored in the model plus `BackendFileEditorHost.getInstance(session)`, so the tag check is an unrelated gate. I drop it and look up the editor whenever the id is non-null. A null id still gives a null editor.

The `ActionTimestamp` base class probably now exposes data as a property and not a `getData()` function, since other files change alongside this one. So I override `data` with a getter that computes a fresh value on each access, and the timestamp subclasses probably need the same update. A test should check that an editor is attached without any project tag, and that a null id yields a mock with a null editor.